The pay-password callback interface has methods named as if they report app upgrade info and upgrade failures. They actually carry the SMS code check result and the send-code response. The names and doc comment mislead anyone implementing or calling them, so they should say what each result is.

PswCallback extends LoadingView and declares two methods. onUpgradeInfo takes a CheckCodeResult, and onUpgradeFailed takes an EmptyResult. Its Javadoc repeats the same upgrade wording. The interface is probably used by the set-pay-password screen, SetPayPswLayout, whose flow is to verify an SMS code and then enter a password. So the CheckCodeResult is the outcome of verifying the code, and the EmptyResult is the reply to a send-code request. "Failed" is also wrong: the method receives the EmptyResult in general, not only on failure. I rename the methods to name the verify step and the send-code step, and update the doc comment to match. I am not keeping aliases, because two names for one event would only keep the confusion going.

Since this is an interface, every implementer and every call site has to switch in the same step or the build breaks. That means the layout's overrides and the presenter's calls into the SMS view. The same cleanup probably touches OrderView and RegisterView, which have similarly mismatched names. PswCallback's package declaration probably moves too, because importers now point at ui.callback, and that still needs a look. A test should check that a send-code response reaches the send-code callback and that a verify response reaches the verify callback, not the other way round.